The cached image loader does not fit the rest of the app. Its activity constructor takes an activity type with an unclear name instead of a normal fragment activity. It asks the file-name encoder for a dp-to-pixel conversion. Its background step can fail when the task runs. Screens such as the tourist object details should be able to load thumbnails with it reliably.

Right now `CachedImageLoader` has a second constructor taking a parameter of type `ae`. That name is unclear, and callers holding a `FragmentActivity` cannot use it cleanly, so I am switching the parameter to `FragmentActivity`. `decodeBitmap` sizes the thumbnail to 110 dp through `FileNameEncoder.toPixels`. That helper belongs with the UI utilities, not with the class that turns URLs into cache keys; `ImageLoaderTask` still uses an encoder only for `imageKey`. I am moving the call to `UiUtils.toPixels`, whose signature still needs a look. The `com.app.core.util.FileNameEncoder` import then goes.

The real bug is in `doInBackground`: it casts `Object[] params` to `Void[]`. With a raw `AsyncTask`, the params array is probably a plain `Object[]` at runtime, so the cast can throw a ClassCastException and no image is ever produced. `fetchBitmapInBackground` takes varargs and ignores its arguments, so calling it with none is correct and matches the base class. A test should run the loader through `execute()` and check that it reaches `decodeBitmap` without a cast error, with the size passed to `loadBitmap` coming from the converted 110 dp value.